The SQL-building code in the wad2 helpers compares `InputData.sourceType` against bare integers, for example 7 for creative input and 6 for bridge input. Nobody reading `idata.sourceType == 7` can tell what it means without looking it up, and comments elsewhere already have to explain it ("sourceType 7: CREATE"). We want every such comparison in the SQL translation class, and in its sibling statement helpers, to refer to the source kinds by readable names. Behaviour must stay exactly the same. This matters because these checks control creative parsing, whether input counts as all-null, and SQL filtering. A mistyped number there would break things quietly.

Right now `DataItemTransSQL` checks `idata.sourceType` against the literals 7 and 6 in several places. It does so when deciding whether to call `DataItemParse.parseCreativeInputData` before replacement, in the `%name%` substitution path, in the insert column/value loop, and in the update statement builder. It also does so in the readonly where clause helper. The `isAllNullValue` updates exclude creative and bridge inputs, and this happens both for non-LOB and for BLOB/CLOB values. The sanitising branch after `actionHelper.getSql()` skips filtering when a bridge input is a replace. The numbers carry meaning but say nothing about it. The same literals show up in `SqlStatementHelper`, `ActionStatementHelper` and `DataItemParse`, so a change in any one file has to stay consistent with the others.

The cause is just that there is no named vocabulary for the source kinds. In `DataItemParse` there is also `createType == 7`, a different field in a different domain that uses the same number, and that makes the bare literals even more confusing. My plan is to use named constants on a `wad2.model.SourceType` class. This follows the existing `wad2.model.ValueType`, which these files already use for `ValueType.BLOB` and `ValueType.CLOB`. CREATE maps to 7 and BRIDGE maps to 6. The other constants `DataItemParse` needs are GET, POST, REQUEST, SESSION, UNKNOWN, CONSTANT and PARENT. Their exact numeric values must be checked against the literals they replace. I still have to confirm whether `SourceType` already exists in the model package or has to be added alongside.

I'm keeping `sourceType` as a plain int, with static final int constants rather than a Java enum. An enum would mean changing the type of the field on `InputData` and every place that parses config into it. That reaches much further than a readability cleanup, and it could change how values are read in. Int constants leave the comparisons as they are, so every `==` and `!=` keeps the same meaning. They also need only an import in each file.

The important edge case is mixing up the constants. Each 7 becomes CREATE and each 6 becomes BRIDGE. No condition changes shape. The `!=`/`||` logic in the filtering check and the `&&` chains in the all-null checks stay as they are, and so does the `indexOf(...) > 0` test. I'm deliberately leaving `createType == 7` in `DataItemParse` alone, because it is not a source type. The same goes for the value-type literal 4 used with `idata.valueType` there. Mapping those to `SourceType` would be wrong. The stale comment near the LOB check ("4: BLOB, 6: CLOB") is about value types and also stays.

Besides this class, the same substitution has to happen in `SqlStatementHelper`, `ActionStatementHelper` and `DataItemParse`, each with the new import. I should also search the rest of the project for leftover `sourceType ==`/`!=` comparisons against literals, so that the names are used everywhere and not only in the files I touch first.

For tests, the constants should be pinned to their numeric values, CREATE to 7 and BRIDGE to 6 especially, so that changing the mapping later breaks a test and not production. I would also like coverage in the transform code for a few cases. A creative input should still trigger `parseCreativeInputData` and raise `WADHelperException` when that returns null. Bridge and creative inputs should still leave `isAllNullValue` untouched when `omitBlank` is set. A bridge input with `replace` set should still skip SQL character filtering.